The Compose lambda classes, such as NotificationSettingsCard's card content, return the unit value through the unclear alias q8.o_2.a instead of Kotlin's own Unit. That makes their return values hard to read and ties them to an opaque name. They should return kotlin.Unit directly, consistently across the UI code.

Today NotificationSettingsCard's c method casts its three arguments, passes them to invoke(a0.y, u0.o_2, int), and returns q8.o_2.a as the result. The other lambda implementations also return q8.o_2.a, whether they implement c9.a_2, c9.c_2, c9.e_2, c9.f_2 or c9.g_2. Wherever these Function-style interfaces want a unit result, q8.o_2.a is probably the same singleton as kotlin.Unit.INSTANCE. I would still confirm that before relying on it, because callers might compare against it.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. That is clearer than renaming or wrapping q8.o_2, and it matches how the code already uses kotlin.jvm.internal.Intrinsics. Behaviour of invoke stays untouched. Files not covered here still need a search for any remaining q8.o_2.a uses. A test should pin down that c returns Unit.INSTANCE after delegating to invoke.